The permission classes live in a top-level `cloud.ixmerio.permission` package, outside the `cloud.ixmerio.sdk` namespace the rest of the SDK uses. Move them under `cloud.ixmerio.sdk.permission` so the package layout is consistent. Every caller, the editor gallery permission listener included, must keep compiling against the new location.

The gallery permission listener in `cloud.ixmerio.editor` implements `IxmeRioPermissionMultiplePermissionsListener` and uses the report, token and request types. It imports all of them from `cloud.ixmerio.permission...`. It also relies on `IxmeRioEditorPermission.Listener` through a same-package reference with no import. Now the permission packages move under `cloud.ixmerio.sdk.permission`, and `IxmeRioEditorPermission` is referenced from `cloud.ixmerio.sdk.editor`, the same import `IxmeRioVideoEditor` picks up. So this file needs its imports updated. I'm only changing imports, not behaviour. I considered typealiases or shims in the old packages, but a clean rename is simpler inside the SDK's own modules.

Other things have to move in step. The Java listener classes need their package declarations and cross-imports changed, and so does the gallery view model that uses these types. `IxmeRioVideoEditor` also switches to `buildIntent`. Any ProGuard/keep rules or manifest references to the old package names probably need a look too. Compiling is the main check. A test should confirm the gallery listener still forwards its permission callbacks to the editor listener.